The home-screen test setup is not reliable across tests. In the test environment, the app's static state lives from one test to the next: purchase status, training mode, difficulty, game and graphic modes, which players are active, the fake store's packages and entitlements, and the fake database. A test can therefore see what an earlier one left behind. The home screen also finishes starting up on a background task, so a test may begin while the loading cover is still up. Every test should start from a fresh launch state with a usable home screen, and tests should have a shared way to reach player 1's screen.

Right now the start-home helper builds MainActivity from the launcher intent, calls setup, and idles the main looper once. HomeScreenTest does the same steps by hand and clears the fake database first. Neither resets the static fields that a new process would start with: Parameters.fullVersionBought, AccueilPerso.trainingmode and niveaudifficulte, Choixdujeubulle.gameMode and graphicMode, MainActivity.joueur1isplaying and joueur2isplaying, and the fake Purchases instance's offered packages and active entitlements. Once several tests drive the game-choice screens, one test that buys, toggles training, or changes difficulty will affect the next. I will set all of these to their launch values at the top of the helper and clear the database there too. HomeScreenTest can then call the helper and drop its own copy.

The second problem is timing. InitTask reads the purchase state in doInBackground and hides the fondcache cover only after it returns. That background thread does not run on the Robolectric main looper, so one idle call, or idleFor with a longer duration, does not wait for it. I will poll instead: sleep briefly in real time, idle the main looper, and stop once the cover is no longer visible. The number of tries is capped so a broken startup cannot hang the suite; the test then goes on and fails on its own assertions.

Because InitTask can now finish after onResume, onResume may have shown the free banner before fullVersionBought was known. So onPostExecute in MainActivity should also hide bandeaufree when the full version is bought. Finally, I will add a small helper that clicks player1 and returns the AccueilPerso screen, for the new calculation-games tests. Tests should check that locked levels go to FullVersionActivity in the lite version, and that training mode and difficulty start at their defaults.